When I answer a door call, turn the speaker off and then hang up, the app closes the call screen but the door is never told. The door keeps treating the call as live, which ties up the door station and confuses whoever is standing there. Hanging up should reach the door in this state just as it does when the call is answered normally, and the door should acknowledge it with its usual doorbell reply. A test should cover the speaker-off hang-up so this does not break again.

In `VisualEntranceVideoActivity` there are two hang-up paths, one near the top of the click handling and one further down, and both use the same if/else on `ANSWER_STATUES`. The branch that tells the door through `answerVisualViedo.answerAccessResp(...)`, guarded by the `CAN_ANSWER` checks, runs only when `ANSWER_STATUES == 1`. Once the call reaches status 2, which is probably what turning the speaker off sets, no branch sends anything to the door. The activity still finishes, so the screen goes away while the door is left waiting.

The smallest honest fix is to let status 2 take the same branch as status 1 in both places. I considered setting the status back to 1 when the speaker goes off, but status 2 probably matters elsewhere, and the hang-up logic should accept it rather than have the state rewritten to suit it. Both sites need the change, otherwise one way of hanging up would still miss the door. The inner `CAN_ANSWER` handling stays as it is.

The existing intercom test already answers the call, opens the door and waits for "开门成功". I'll extend it past that point. Through reflection I'll reach the activity's `answerVisualViedo` and its `camera` field, and register an `IRegisterIOTCListener` that records each `strValue` from `HandleVPRespCallback`. Those callbacks arrive on the camera's own thread, so the list needs to be a `CopyOnWriteArrayList`. The test then clicks on-hook, confirms with the dialog's right button and asserts the activity is finishing. Finally it waits for `{"name":"doorbell","errcode":0}`, which pins down that the hang-up reached the door even though the activity was already closing.